The beacon mixin's tick, level-scan and helper methods still use opaque local names such as k, fs, bl, bl2, i, j, m, o, p, playerEntity2, and helper parameters both called l. This makes the beam scan, the activation and deactivation sounds, and the pyramid counting hard to follow and easy to break when edited. I want these locals and parameters renamed to say what they hold: the top height, the segment colour, the old and new active state, the level, the layer, the layer's Y and the block coordinates. Behaviour must stay exactly the same.

The beam scan in the tick method reads the top height from world.method_8624 into k. It walks up at most 10 blocks per tick while blockPos's Y is at or below k, and it later compares field_19179 against k to decide whether the scan is finished. The colour array taken from a class_4275 block is called fs. The two booleans that drive the sounds are bl and bl2. In updateLevel the running level is i, the layer loop counter is j, the layer's Y is m, and the inner block coordinates are o and p. Both helpers, totalBlocks and floorDouble, take a parameter named l, and the player loop for the secondary effect uses playerEntity2. None of these names says what the value is. That matters because l is also the real step counter in the tick method, so the same letter means three unrelated things.

The plan is a pure rename. k becomes topY. That also covers the comment that mentions setting field_19179 to k, which must follow the rename so it doesn't point at a name that no longer exists. fs becomes color, because it is passed to BeamSegment and compared with method_10944, which the averaging comment treats as a colour. bl, computed as l > 0, becomes wasActive. bl2, computed as field_11803 > 0, becomes isActive. With those names, the two branches read as "just turned on" (play field_14703 and trigger the advancement) and "just turned off" (play field_19344). In updateLevel, i becomes level, j becomes layer, m becomes layerY, and o and p become blockX and blockZ. The helper parameters become level and value, and playerEntity2 becomes playerEntity.

I am deliberately keeping l in the tick method and in updateLevel. In the tick it is the loop index whose value after the loop feeds wasActive, and renaming it would touch more lines for little gain. In updateLevel, l is declared but its use lies outside the part I'm focused on, so I'll leave it alone rather than guess its meaning. I also won't touch the field names (field_19178, field_19179, field_11803) or the method_ calls. They belong to the target class's interface, and renaming them isn't possible locally.

There are a few points where a rename could change behaviour. The layer loop's update clause, level = layer++, has to keep the same post-increment form, so level still ends up one behind layer and matches the last completed layer when the labelled layers loop breaks. The renamed playerEntity must not collide with another local of that name in the same scope. I need to check the earlier primary-effect loop, because a duplicate declaration in an overlapping block would fail to compile. Where the names differ only in scope this is fine, and the 2 suffix was probably only there to avoid such a clash. The same check applies to color, topY, level and value against any fields or locals in those methods. A local called level inside updateLevel would shadow nothing visible here, but it is still worth a compile to confirm. totalBlocks keeps its base case of returning the argument when it is 0, so totalBlocks(0) stays 0 and the comment's example of 164 for level 4 still holds.

Nothing outside these methods should need to change, since every renamed name is a local or a parameter of a private static method. The comments in totalBlocks still say "i = 1..l", which is now slightly stale next to a parameter named level. I'll probably reword that to mention level while I'm there.

For verification, behaviour should be identical. A test, or a manual check, should pin down a few things: the level returned for pyramids of 0 to 4 complete layers, and the result when a layer is partial; beam segments averaging colours such as red and blue into 0.5, 0, 0.5; the activation sound and advancement firing only on an inactive-to-active transition, and the deactivation sound on the reverse; and floorDouble(1.239) returning 1.23.